The harvest address screen never shows any addresses. It builds the address URL and hands it to the loader, but nothing is ever requested, so the list stays empty. A failed request is also never reported to the user. The screen should fetch the addresses when it opens and fill the list. When the request fails, the user should see the app's usual error handling.

In MyHarvestAddressActivity, the setup builds the URL with ServerAPI.UrlConfig.addressUrl("北京") and calls addressLoader.setUrl(Url), then stops. The loader is never told to load, so the adapter never gets data. The cause is simply the missing load call. I'll call addressLoader.load with a DataLoader.OnLoadListener, which is probably the same pattern other loaders in the project use. Using the loader keeps paging in PagedLoader rather than making a one-off request here. On success I cast the result to AddressMode.AddressPage and pass page.list to addressAdapter.setDataItems. If the page is null, I pass null so the adapter handles an empty result, though I still need to check that setDataItems accepts null. On error I pass the VolleyError to ValidationUtils.handleError with the activity, to match the app's error reporting. That needs the VolleyError, DataLoader and ValidationUtils imports.

The request code 2 is arbitrary, but it should not clash with anything else that reads the code. I need to confirm that a field named activity exists here. A test should stub the address endpoint and check that the recycler fills with the returned entries. It should also cover an empty or null page and a server error that goes through handleError.